The arithmetic and unofficial read-modify-write routines in the 6502 CPU core use meaningless local names such as accumulator1, src1, src2, src3 and src4. The page-cross helper takes parameters named p and a, and a comment has to warn readers about the argument order. This makes the flag logic in ADC, SBC and the two unofficial write opcodes hard to check against the hardware's documented behaviour. Rename these locals and parameters so they say what they hold. Emulation behaviour, cycle counts and flag results must stay exactly the same.

Today opAdc and opSbc copy the accumulator into accumulator1 and the fetched operand into src1, then compute the decimal and binary paths from those copies. The overflow expressions, such as ((accumulator1 ^ accumulator) & ~(accumulator1 ^ src1) & 128), are correct, but the names hide their meaning. In these expressions it matters which value is the accumulator from before the instruction and which is the freshly assigned accumulator field. A reader has to trace back to the top of the method to tell them apart. The comments nearby already describe the logic in plain terms ("both inputs share a sign bit"), so the code should read the same way.

The two unofficial routines, opUnofficialAndNotWrite and opUnofficialOrWrite, chain src1 through src4. In fact src1 is the memory value and src2 is the byte written back. src3 is accumulator AND memory, which decides the zero flag. src4 is the status byte that gets built and then unpacked. Naming them value, written, masked and status makes the flag rule readable: N and V come from bits 7 and 6 of the written byte, and Z comes from the masked value.

In addPageCrossCycle(int p, int a), p is the address and a is the index. The comment spells this out because the names do not. Renaming them to address and index makes the check, whether the index's low byte exceeds the address's low byte, read correctly by itself. I am keeping the parameter order as it is, address first and index second. Swapping it would mean touching every caller, with a real risk of getting one wrong. I'll leave the comment's note about argument order in place, since it stays accurate.

I am deliberately not restructuring anything else while I'm here. The decimal ADC path reuses the accumulator field and the result field as scratch space between steps. A cleaner version would use locals for those too, but that is a behavioural refactor that needs careful checking of the decimal flag quirks. The goal here is a pure rename. For the same reason the duplicated status-building branches in the unofficial routines stay as they are, rather than being folded into one expression.

The edge cases are all about not changing meaning. Every occurrence must be renamed consistently within each method, especially in opAdc's decimal branch, where accumulator (the field) and oldAccumulator (the local) both appear in one expression. Mixing those up would silently break BCD overflow. Nothing outside these methods refers to the locals. Callers pass addPageCrossCycle arguments by position, so they need no change.

Tests should pin down that the behaviour is identical. For ADC in binary mode, 0x50 + 0x50 must set overflow and negative and clear carry. For ADC in decimal mode, 0x19 + 0x28 must give 0x47. Decimal SBC must leave overflow untouched and take carry, negative and zero from the binary difference. The unofficial write opcodes must produce the expected byte in memory and N, V and Z as described. An indexed access from base 0x10F0 with X=0x20 must add exactly one cycle, while a non-crossing access adds none. A full CPU test ROM run before and after would also confirm nothing moved.